The lazy-loading presenter fragment base class leaks. When the fragment is torn down, it stays subscribed to EventBus. If the presenter is created a second time, the earlier presenter keeps running. Both cases give duplicate event handling and stale callbacks. Teardown should release everything, and re-creating the presenter should leave only one active.

Today the teardown path only calls mPresenter.stop() when a presenter exists. The fragment is never unregistered from EventBus, so a fragment that registered itself stays in the bus's subscriber list after it is gone. It keeps receiving events on a dead view. I'll unregister in that same teardown block, guarded by isRegistered(this). Not every subclass probably registers, and calling unregister on something that isn't registered would be pointless or noisy.

The reflective creation method assigns a new instance straight to mPresenter and starts it. If the method runs again, the old presenter is overwritten without being stopped. I'll build the new instance into a local first and only then stop the existing one and swap. That way a failure in constructor.newInstance, which lands in the catch, leaves the current presenter untouched. Tests should check that the fragment is unregistered after teardown and that re-creation stops the previous presenter exactly once.